Diagnostics written to XML don't come back the same when read. Names, sources, descriptions and messages that contain non-ASCII characters or backslashes are stored in escaped form, but reading the XML returns that escaped text instead of the original string. A save-and-load round trip should give back exactly the text that was written, including literal backslashes.

Right now `escape` runs text through `EscapeUtil.escapeUnicode` before it goes into the XML. The reader, `fromXml`, takes attributes with `getAttribute` and the message with `getFirstChild().getNodeValue()`, both raw. So any `\uXXXX` sequence the escaper produced stays literal after reading. Simply unescaping on read won't work on its own. A value that already held a backslash followed by `u` and hex digits would be turned into a character it never was. To avoid that, I'll double every backslash before `escapeUnicode` runs, and apply `EscapeUtil.unescape` on the read side. I'm assuming `unescape` folds `\\` back to a single backslash, which I still need to confirm in `EscapeUtil`. For the message, I'll switch to `getTextContent`. That way an element with several text nodes is read in full, and an empty element no longer depends on a first child existing.

The same mismatch shows up in `StringMetric` and `ThrowableDiagnostic`, so they get the same treatment. There `typeAttr` is written without doubling but unescaped on read. Qualified names probably contain no backslashes, though I should check that. Tests should round-trip strings with non-ASCII characters, single and double backslashes, a literal `\u0041`, and empty values.